In the prayer-time code, the city string's first two coordinate fields are carried around under the names "country" and "region". They are really a latitude and a longitude, and every caller parses them as floats or doubles and feeds them into distance calculations or into the world prayer-time computation. The misleading names make the code hard to read and easy to misuse, and even the comments have to explain the mismatch. Please rename these values and parameters, and reword the related comments, so that they say what they hold. Behaviour must not change.

The method that computes today's times splits the city string on commas. It takes field 1 into a local called country and field 2 into one called region, and hands both to one of five routines depending on AndroidHelper.method_num. Methods 0, 1, 2 and 9 go to time_syria, time_emirates, time_iraq and time_moroco. Any other value goes to time_world, which also reads fields 5 and 6 as a time zone name and a numeric offset. The comment above the split even admits the odd naming: field 1 is "handed on as a latitude" and field 2 "as a longitude (as country and region)".

Inside the routines the names are plainly wrong. The four table readers pass Float.valueOf(country) and Float.valueOf(region) as the first two arguments to distance, next to reference points written as "lat,lng" pairs such as "33.48709,36.34449". time_world parses them straight into variables called latitude and longitude. Nothing anywhere treats them as a country or a region. The cause is simply naming that no longer matches use, and it misleads anyone reading the call sites.

I will rename the locals and the parameters to lat and lng throughout. That covers the dispatching method and the signatures of time_syria, time_moroco, time_emirates, time_iraq and time_world, along with their bodies. I also rewrite the comment over the split to say directly that field 1 is the latitude and field 2 the longitude. The time_syria Javadoc, which says the two values must parse as floats, should use the new names too. I considered going further: parsing to float once in the caller, or passing a small coordinate object. That would change signatures and types beyond a rename, and would move where the NumberFormatException surfaces. A pure rename keeps the change mechanical and leaves behaviour identical.

Parameter names in Java are not part of the call contract, so callers are unaffected. time_iraq is package-visible rather than private, though, so I still need to search the package for other callers. They should compile unchanged, but any comments or local names there that echo "country" and "region" would be worth aligning. The private routines have only this one caller in the file.

No edge cases move. Float.valueOf and Double.parseDouble receive the same strings as before. The field indices stay 1, 2, 5 and 6, and only the time_world branch reads sp[6], so six-field cities still work with the table methods. The time_world Javadoc about filling the same six slots is untouched. Out-of-range method numbers behave as before, still falling through to time_world.

A test should confirm that nothing moved. For a fixed city string and date, each of method_num 0, 1, 2 and 9 should produce the same times as today. For the world path, a fractional offset such as 5.5 should still give the same times. One case worth pinning down is the order of the two fields. A city string whose first field is clearly a latitude, like 33.48709 near Damascus, should select the first Syrian reference point. Swapping lat and lng would pick a different table, and the output should show it.